Suspend functions, coroutine bodies and lambdas in this codebase finish with a project-local `VoidResult.INSTANCE` and type their continuations as `VoidResult`. Kotlin's coroutine and function machinery expects the standard `Unit`. These code paths should return and declare Kotlin's `Unit`, so that results from them match what the Kotlin runtime and callers compare against.

In `RequesterNode.resolve`, the method returns `VoidResult.INSTANCE` early when the node has no coordinates. Otherwise it calls `responder.bringChildIntoView` with a fallback-bounds lambda and passes the result through only when it is `SuspendMarkers.COROUTINE_SUSPENDED`. Any other result becomes `VoidResult.INSTANCE`. The callback is typed `SuspendCallback<? super VoidResult>`. The need is to use Kotlin's `Unit` here. Suspend lambdas pass the completion value into `invokeSuspend`, and Function0/Function1 lambdas are expected to return `Unit`, so a separate singleton does not fit that contract.

I import `kotlin.Unit`, change the callback bound to `? super Unit`, and return `Unit.INSTANCE` on both non-suspended exits. The suspension-marker check stays the same. The same swap is needed in `NullSync.accept`, the vote suspend lambdas (`invoke`, `create`, `invokeSuspend`) and the `EntryActionDispatcher` actions. Other users of `VoidResult` probably exist and still need a look. A test should check that `resolve` returns `Unit.INSTANCE` with null coordinates and for a non-suspended responder result, and that it passes the suspended marker through unchanged.